In StockWatchlist, the RxJava calls go through cryptic single-letter methods: Q is used to subscribe a subscriber, and w is used to transform a result. That makes the sync, warning and fetch requests hard to read and hard to check. They should use the standard, readable RxJava operator names and behave exactly as before.

Right now the sync single, the add-warning observable and the getOptionalStocks Flowable each hand their subscriber to Q and then store that subscriber as the disposable. The result transform that filters index stocks goes through w. I can't tell what these single-letter names stand for from their names alone. From how they are used, Q and w probably map to subscribeWith and map. In other places, though, w is called with an observer, so the letters don't map one-to-one. Each call site needs its own reading. I'm swapping each one for the standard name rather than adding wrapper helpers, because subscribeWith returns the subscriber, and that matches the existing pattern of keeping it as syncDisposable, warningDisposable or fetchDisposable.

The same renaming applies across the presenters in other files. I still need to check any remaining uses of Q, w or an odd type like c in files I haven't touched yet. Behavior should not change. That includes the AddWarningStatusEvent with false, which is still posted right away, before the server responds. A test should pin down that fetching still filters index stocks and that each stored disposable can be disposed.